The license details screen still works with the old Hyperon runtime's license DTO. Meanwhile, license handling across the UI is moving onto the license module in io.oblevik.core. Once the manager behind the screens serves that module's license objects, the details presenter has to expose that same type so the details view keeps showing the selected license.

LicenseDetailsPresenter holds the currently shown license as a HyperonLicenseDto. It fills it through a private getLicense(licenseId) that calls licenseManager.get, and it hands it to the view through a public getLicense(). LicenseManager is being retyped so that save, get and getAll return io.oblevik.core.license.application.services.dto.LicenseDto. Its implementation now delegates to the license module's LicenseService and LicenseQueryRepository instead of the old repository, watcher and signature service. Because of that, the presenter no longer compiles against the manager's return type. The fix is a type swap: I change the import, the field, the private loader and the public getter to LicenseDto. I don't add any conversion layer back to the old DTO, because nothing on this screen needs the Hyperon type.

The change ripples out. The public getter's callers, probably LicenseDetailsView, need checking to confirm they only use accessors that LicenseDto also offers. The accessors other code relies on include getValidTo, which BuildVersionLabel calls. Other screens that take licenses from the manager, such as the add and list views, need the same retyping. A test should pin down that after the presenter loads a license id, getLicense() returns the exact LicenseDto that licenseManager.get produced for that id.